Several Robolectric tests check which screen an activity opened by repeating the same long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain. The invite test in particular is noisy. One shared way to assert the opened screen is wanted, so the tests read clearly and stay consistent.

Right now InviteTest checks that tapping share sends a logged-out user to LoginMobileActivity. It does this by digging the class name out of `shadowOf(a).getNextStartedActivity()` inline. AccountTest already has a private `opened(Activity)` helper that does exactly this. ProductActivityTest, MainActivityTest and PropertyTest spell the chain out by hand. I'll move that helper into Screens as a public static `opened`, since InviteTest already imports `app`, `loginAs` and `sharedText` from there, and import it statically in each test.

The helper behaves the same as the inline code. It still consumes the next started intent. So when a test later calls `getNextStartedActivity()` itself, as MainActivityTest does for the bid intent, the order of calls must stay the same. It will also still throw if nothing was started, which is fine for an assertion. The assertions themselves don't change. They should keep pinning the exact class name of the opened screen.